ExtendedDataHolder can only be reached by its own name and the getExtra, putExtra and removeExtra methods, yet other code (the new editor, icon set and wallpaper detail screens) reaches it through instance-style access and plain get, put and remove. Those call sites should compile and hit the same shared registry. The logger import also has to follow LoggerHolder to its new package.

Today ExtendedDataHolder is a Kotlin object holding a HashMap of names to ExtendedData, with getExtra, putExtra and removeExtra working on it. Callers elsewhere probably expect a singleton reached through instance or getInstance() and short get, put and remove calls, which do not exist, so those callers fail. Rather than rewrite every caller, I am adding thin forwarding members on the object itself, so whichever name a caller uses, it reads and writes the one extras map. The instance property and the getInstance() function would both compile to a JVM getter named getInstance, so the property's getter needs a different JVM name.

The LoggerHolder import moves from app.logger to logging; I still need to check the other files that use it. A test should show that put through one alias and get through another return the same ExtendedData, and that remove clears it for getExtra too.